The Hilt base class for the app details activity cannot currently inject its own members. It implements an interface with unclear names (ra.b_2, c()), registers its listener through a cryptic l(...) call, and gets its ViewModel factory through ud.z.m0. There is no point where AppDetailsActivity's @Inject fields get filled. The activity should have its dependencies injected exactly once, as soon as it has a context, the same way the other activities do, using the standard Hilt and androidx APIs.

Right now HiltAppDetailsActivity keeps a volatile component manager and builds it lazily under a lock in c(), with an injected flag that nothing on this class sets. The constructor hands a ContextAvailableInjector to l(...), and the default ViewModel factory is wrapped by ud.z.m0. Those names are unclear, and the base class has nothing for an injector to call. I want to rename these to what they really are. The interface becomes GeneratedComponentManager, c() becomes generatedComponent(), l becomes addOnContextAvailableListener, and the factory comes from DefaultViewModelFactories.getActivityFactory. That matches the BaseSheetActivity move to AppCompatActivity.

Next I add a public inject() that checks and sets the injected flag before calling a protected injectMembers hook with the component. The new ContextAvailableInjector's onContextAvailable calls activity.inject(), so injection runs when the context is available. The hook is empty in the base class. AppDetailsActivity still needs to override it and set its @Inject fields, and that needs checking. I keep the flag check rather than relying on the listener firing only once, because context-available callbacks can probably fire again after recreation.

A test should confirm three things. Fields are set after onCreate. A second inject() call does not inject again. generatedComponent() returns the same manager on repeated calls.